On the food detail screen, tapping the food icon, the category label, the registration date or the end date should open the matching guide or picker, but these taps probably do not reach working actions on the view model today. The sublocation drop-down does not mark which entry is currently picked. The screen also listens only for the close request after saving or deleting. It ignores the view model's other events and form state, and it does not tie that listening to the screen being visible. The screen should react to every tap, show the current sublocation as checked, and follow the view model's events and state only while started.

Right now each tappable view gets its own lambda. The icon calls viewModel.onIconViewTapped, and the input controls, origin value and date value call onInputControlsClicked, onOriginClicked and onDateClicked. On the binding these views are the category label, the registration date and the end date. The calls the fragment makes on DetailViewModel are being routed through small helpers that hand each one to the piece of the view model that does the work. These on…Clicked methods are probably not among them, so I want one click listener that takes the fragment and a number for each view, 1 to 4, and dispatches from there. That keeps the fragment thin and puts the tap-to-action mapping in one place instead of four lambdas.

The sublocation adapter's lambda currently runs viewModel.onAddSublocation when the add entry is chosen. The adapter really needs to know which position the drop-down should show as checked, so I'll have the lambda return binding.sublocationPicker.selectedItemPosition. The picker lists "none" first, then the location's sublocations, then a settings entry that changes nothing. The checked mark has to follow that same order.

At the end of setup, lifecycleScope.launch collects only closeEvent and calls closeScreen(null, true). That coroutine lives as long as the fragment's lifecycle, not only while the screen is started, and it ignores every other event and the form state. I'll replace it with one collector that takes the fragment and gathers the view model's events and states while the screen is started. Saving or deleting must still close the screen with force = true so the unsaved-changes prompt is skipped. Tests should check that each tapped view triggers its own action. They should check that the drop-down's checked row matches the picker's selection, including position 0. They should check that a save or delete closes the screen without the prompt, and that nothing is collected while the screen is stopped.